When the policy list screen opens while the backend is unreachable, its loading dialog stays on screen after the request fails. The user is stuck behind a spinner and cannot switch to another tab, even after the connection comes back. A failed load should close its progress dialog, and picking a tab afterwards should still load that tab's policies, such as the two tax policies.

The policies screen is reached from the tools screen by tapping item_03. It shows a loading dialog while it fetches its list, and the dialog is probably dismissed only when a reply succeeds. When the request errors, nothing closes the dialog, so it stays showing and blocks the tabs. The fix belongs in the screen's failure path: the error callback of the policy request has to dismiss the dialog the same way the success path does. Any "loading" state that stops a later tab from starting a new request also needs to be cleared. I still need to check whether the tab switch reuses the same request code, so a retry starts cleanly.

The test drives this through the UI. It opens the policies screen from the tools screen and waits for the tools screen's own replies first, so only the policy load fails. It then stops BackendStub just before launching the activity and waits for that request to fail. After restarting the stub, it asserts that latestDialog() is no longer showing. Last, it clicks policy_rb_03 and waits until the list holds the two tax policies. That pins down both halves of the complaint: the progress closes on error, and the screen still works once the backend is back. It needs assertFalse and the BackendStub import.